The pause duration setting on the location settings screen does not work reliably. When the preference is built with the activity itself as its context, the host activity is not found, so the interval dialog cannot be shown. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back but picking a value does nothing. The setting should open its dialog however it is hosted, and keep working across recreation, so users can pause location tracking. Its strings should also resolve through the app's own resources, like the rest of this screen.

Right now `findHostActivity` checks whether the context is an `android.view.ContextThemeWrapper` before it checks for `AppCompatActivity`. An Activity is itself a `ContextThemeWrapper`, so when the preference context is the activity, the first branch runs. It unwraps to the base context, which is not the activity, and returns null. The `else if` for `AppCompatActivity` can never be reached. I will reorder the checks so the activity case is tested first, and leave the one-level unwrap for real theme wrappers. I will update the doc comment to say why the order matters. I considered walking the whole wrapper chain, but the comment says deeper nesting returns null, and I do not need more than one level here.

The second problem is recreation. The fragment manager restores a showing `IntervalDialogFragment`, but not the listener that points back at this preference. The preference object is new after recreation, so the callback goes nowhere. I will override `onAttached`, look up the fragment by the tag "interval_dialog", store it in `dialog`, and call `setListener(this)`. I still need to confirm that `showDurationDialog` shows the dialog under exactly that tag. Otherwise the lookup never finds it. `onAttached` also depends on `findHostActivity` returning non-null, so the reorder has to land first. A context that is nested more deeply would probably fail with a null pointer exception there, and I should look at that.

Alongside this, the string reference moves from `AppResources.StringRes` to `R.string`, matching the activity and fragment, which now use `R` too. Tests should open the dialog with the activity as the preference context. They should also recreate the activity while the dialog is showing, pick a duration, and check that the preference receives the new value.